QualityFeedbackClickListener and other classes hold Compose state through the unclear type f0.Z instead of the standard Compose MutableState. That hides what the field is and makes the code hard to read and maintain. These classes should use the standard Compose state types.

Right now QualityFeedbackClickListener keeps its state in a field of type f0.Z. It takes that field from its constructor, and onClick reads it into a local before it works with SettingsFragment. The comment in onClick says both branches run the same three steps in the same order, and the state is set only after the event is sent. The type name says nothing about what the object is. Other code already treats it as a mutable state holder, since CountdownCoroutine reads and writes .value on it. So I'm typing the field, the constructor parameter and the local as androidx.compose.runtime.MutableState and importing it.

I'm changing only the declared type. The behaviour and the order of the steps in onClick stay as they are. The same swap has to happen wherever f0.Z appears, for example in SetFlagCoroutine, PipExitHandler and the sheet trackers. Every caller that builds this listener probably also needs a look so the argument types match. A test should check that clicking in either mode sends the analytics event first and then updates the MutableState.